The native browser activity has confusing local variables. One is a pointless alias: a string named mThunderURL is just a copy of emptyStringX and only builds a "javascript:window.xxx()" call. Another is a local named mUserName in the mini-program share branch, which uses the member-field "m" prefix. Clean these up so the code reads honestly, without changing what the page or the share receives.

In the click handler, the code copies emptyStringX into a local called mThunderURL, then builds the call from it, for example "javascript:window.print()". The name suggests a URL and a field, but it is neither. It is a one-use alias, so I'll drop it and concatenate emptyStringX directly. I keep the existing null check on webView, and the string passed to loadUrl stays identical. In the wechat_mini_program branch, the local mUserName holds wmpAppId and falls back to "YOUR_MINI_PROGRAM_ID" when TextUtils.isEmpty. Renaming it to userName drops the misleading field prefix. The fallback for an empty or null wmpAppId and the value handed to setUserName stay as they are.

I'm not reworking the logic. The fallback placeholder is suspicious, but changing it would alter share behaviour, and this is purely a naming pass. The same pattern exists elsewhere. X5BrowserForNativeActivity copies platform into pf and back again. DiscoverFragment's onRefresh uses paramInt and then an alias i. I'll tidy those alongside this file, though whether platform there can be read inside the Runnable (that is, whether it is effectively final) still needs a look. A test should check that the JS call string and the mini-program user name, including the empty-appId fallback, are unchanged.